The IRecord contract for the record screen is misleading. Its parameter names and javadoc describe paging by the last item id and loading by a data "type". The record screen actually loads by user id, and the model request takes the user id plus a page number. Update the contract's wording so anyone implementing or calling it sees what each value really means.

Right now the Presenter declares loadMoreData(int lastId), documented as "最后一条Id", and loadRecordData(int type), documented as "数据类型". Model.getRecordData takes an application Context, a type and a pageNum. The class-level comment also says the presenter pages by last item id. All of these except the Context are plain ints, so the signature shape is fine and only the meaning is wrong. I'm renaming the parameters to userId, and the model's to context, userId and page, and correcting the javadoc to match. View.setNullLayout's parameter also looks like a type selector and not a resource id, so I'm renaming it to type too.

Renaming parameters in a Java interface doesn't break implementers, because names aren't part of the signature. That lets me keep int and the existing method names instead of adding new methods or overloads. The record-count comment stays, since setRecordNum still takes a long. Implementers probably still use the old names internally and deserve a look for consistency. Callers need checking too, to confirm they really pass a user id and not a last id or a type. No behaviour changes, so compiling is the test that matters.